The job-services test checks that a goal reminder can be dismissed, leaving no notifications. It never checks that the goal's own alarm, once it fires later, brings the reminder back. A regression there would stop users getting reminded and nothing would catch it.

Right now the test sends an intent carrying the goal's GOAL_ID to dismiss the reminder. It then settles until the notification list is empty and asserts a count of zero. After that it moves straight on to the goals widget. The dismissal is covered, but the next step in the cycle is not: the goal's alarm going off and posting a new reminder. I want the test to show that dismissing only clears the current notification and does not mute the goal.

I'll send a broadcast to GoalsReminderReceiver with the same GOAL_ID, the way the alarm would deliver it. I'll reuse the existing settle helper with the inverse condition and the same limit of 100, then assert exactly one notification. Asserting one, rather than just "not empty", also catches duplicate postings. Finally I'll call cancelAll so the widget checks that follow start from a clean shade. No production code should need to change, though I'll probably confirm the receiver really reads GOAL_ID.